A session's location is on an IMAGE map, but tapping the session's "Map" row or its location does not open a map screen. Users should see the hall's map picture. If the map is still unpacking, they should see its progress, then the map.

UrlMap keeps a table from URL names to fragment classes: "detail", "gallery", "myBadge", "notifications", "notes" and others. It has no entry for "map". So when Navigator builds a map URL, from a map detail URL or from a location on an IMAGE map, nothing resolves it to a screen. I am registering MapFragment under "map" so that URL can be dispatched like the rest, with a short comment on where the URLs come from. Changing Navigator to hard-code the fragment would sidestep the table every other screen goes through.

MapFragment must handle a map that is not yet unpacked. MapDownloadNotificationDelegate only updates the notification when it finishes, so it also needs to broadcast progress of 1f after the work is done. The map screen can then pick up the finished map. A test should open the keynote and tap both "Map" and "Main Hall", and check that the 32-pixel hall image shows. It should also delete the unpacked hall first and check that progress shows before the map.